The QR scanner screen re-reads the camera's parameters on every preview frame just to find the frame dimensions. This happens for every frame delivered while scanning, which adds needless overhead and may make the preview and decoding sluggish. Frame handling should use the preview dimensions without querying the camera each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() at the top of every callback. It then builds a PlanarYUVLuminanceSource from the width and height and hands it to QRCodeReader. getParameters() probably goes through the camera service and builds a fresh parameters object each call. Doing that per frame is wasteful, and the preview size never changes during a session here.

I'll read the preview size once, right after Camera.open() and setPreviewDisplay in the setup block, and keep it in a private Camera.Size field. I'll read it before setPreviewCallback and startPreview, so the field is set before any frame can arrive. onPreviewFrame then uses the field for both the full data size and the crop rectangle, which still covers the whole frame. I'm reading the size straight from the camera instead of choosing one, so nothing else changes. If the open fails, the exception path runs before the callback is registered, so no frame will see a null size. If code elsewhere ever changes the preview size after setup, the cached value would need refreshing; that still needs a look. A test should check that decoding still uses the full-frame dimensions, and that getParameters is no longer called per frame.